The camera source pulls in AndroidX (`RequiresApi` and `ActivityCompat`), but the apps that embed it still build against the old Android Support Library. They cannot take the module without migrating or mixing both stacks. The camera code should build on support-library imports. The preview-size lookup should read naturally for both the Camera1 and Camera2 paths.

Right now `PLVCamera2` imports `RequiresApi` and `ActivityCompat` from the androidx packages, and `PLVCamera1` imports `ActivityCompat` the same way. For support-library consumers I switch these to `android.support.annotation.RequiresApi` and `android.support.v4.app.ActivityCompat`. The classes I use have the same names and behaviour there, so the call sites stay as they are. The build configuration probably also needs its dependency swapped, and any remaining androidx references elsewhere in the module still need a look.

While I'm in both camera classes, I'm reshaping the size selection. Today each one calls `PLVCameraHelper.findBestSizeFor(sizes, width, height)`. Camera2 passes the `getOutputSizes(SurfaceTexture::class.java)` array for the current `cameraId`, and Camera1 passes `supportedPreviewSizes`. I want `findBestSizeFor` to read as an extension on the size collection, scoped with `with(PLVCameraHelper)` so it doesn't leak into every other file. Plain top-level extensions would do that. The helper probably needs one such extension for the Camera2 array and one for the Camera1 list. The selection logic itself shouldn't change, and the surrounding code should still get a size with `width` and `height`. A test should pin down that both paths pick the same best size as before for a given requested width and height.